The JSON converter in the networking package, along with the rest of the networking code, refers to the HTTP library through short, unclear type and method names such as ae, al, ar and c.e_2, and calls like ae.a(...) or buffer.r(). Nobody can tell from reading it what a media type, request body or response body is, and it does not line up with the library's documentation. I want this code written against the library's public OkHttp and Okio names, with no change in behaviour: same content type, same body bytes, same choice of which types get JSON handling.

Today the factory's fromResponseBody checks whether the type's string form contains "org.json.JSONObject" and only then hands back a response converter. That converter reads the body's byte stream into a JSONObject. toRequestBody returns the JSON request converter for every type. That converter writes jsonObject.toString() through an OutputStreamWriter in UTF-8 into a buffer, then builds a body with the media type "application/json; charset=UTF-8". All of this is expressed with types like ar, al, ae and c.e_2. What each one means has to be guessed from how it is used, for example ar.byteStream() or al.create(ae.a(...), ...).

The fix is to name the real types directly. ar becomes ResponseBody, al becomes RequestBody, ae becomes MediaType, and ae.a becomes MediaType.parse. The buffer becomes okio.Buffer, with outputStream() and readByteString() in place of c() and r(). I considered keeping the short names behind local wrappers or aliases. That would still leave the converter's generic signatures out of step with what Retrofit's Converter.Factory expects, and it adds indirection without making anything clearer. Mapping one-for-one onto the library's own names keeps the logic identical and makes the file readable against the library documentation.

This cannot be done in this file alone, because the types flow across the package. ApiClient builds the OkHttpClient and sets the connect, write and read timeouts. It registers ParamsInterceptor and the logging interceptor, and ParamsInterceptor rebuilds POST requests with a new body. AccountApi.faceVerify and FinanceApi.uploadPic take a @PartMap Map<String, RequestBody>. PhotoUploadModel and FaceUploadViewModel build those maps and create file bodies with a "multipart/form-data" media type. The Gson adapter in DataUnwrapAdapter has the same short-name problem for TypeAdapter and the JSON element types. All of these have to move together, or the converter's Converter<?, RequestBody> will not match what the API interfaces and ApiClient pass around. Other files in the package probably need the same treatment, and ApiClient.createTextBody and ParamsRequestBody still need a look to confirm their signatures now use RequestBody.

The edge cases are mostly about keeping behaviour exactly as it is. readByteString() drains the buffer, so it has to be called once, after the writer is flushed, as it is today. The charset in the media type string must stay exactly "application/json; charset=UTF-8" so the server sees the same header. The writer must keep using UTF-8 so non-ASCII JSON text produces the same bytes. The type-name check in fromResponseBody stays as it is.

A test should check three things. First, a JSONObject passed through the request converter produces a body whose content type parses to application/json with charset UTF-8, and whose bytes equal the UTF-8 encoding of jsonObject.toString(), including a non-ASCII value. Second, a ResponseBody carrying JSON text converts back to an equivalent JSONObject. Third, fromResponseBody returns null for a type that is not a JSONObject. A compile of the whole networking package also confirms the Retrofit interfaces and call sites agree on the new types.